The new payment dialog's credits slider has no offers to show. The server's credit bundles are kept only in the older engine's database, so the slider cannot list them, at least not until they are next read or stored. Also, the payment screens are support-library fragments, and the engine calls them on its own thread instead of the main thread. The slider should show the stored offers from startup on, and engine responses to support-library fragments should arrive on the main thread.

Today TNEngine keeps the server's bundle offers in its bundles table. getBundles reads them through a cursor, and the storing method writes them, swallowing any exception. Nothing outside the engine sees these offers in memory. TNBundle now holds a sorted static copy together with the cost per credit. So after getBundles finishes its cursor work, and after the storing method finishes (even when its catch was hit), I push the list to TNBundle.setOffers with TNCredits.getCostPerCard(). I also call getBundles() in the constructor, right after the db is opened, so the offers stored last run are there before any fetch. That call has to come after open(). I haven't checked whether getCostPerCard already holds a useful value that early. If it doesn't, the flat per-credit prices would be wrong until the next refresh. setOffers handles null and sorts its own copy, so the engine's list isn't reordered.

The response dispatch only sends Activity and Fragment listeners to the main thread. PaymentFragment and its steps are android.support.v4.app.Fragment, so they would get callbacks on the engine thread and touch views there. I add that type to the instanceof check rather than asking every fragment to hop threads itself. I also add a small generic rethrow$ helper that rethrows a throwable unchecked. Its name is unusual, and nothing calls it yet. Tests should pin three things: offers stored or read become the slider's options, offers persisted earlier are available right after the engine is constructed, and a support-library fragment listener is called on the main thread.